The private helpers in ResponseBuilder are named after the wrong gestures, which makes the class misleading to read and easy to break. readDragResponses goes through helpers called "tap", readRotateResponses goes through helpers called "drag", and readResponses, which builds general actions, goes through helpers called "font". The comment on the shared drag parser also lists the wrong set of gestures. Rename these helpers and fix that comment so each name matches the reader that uses it. Behaviour must not change at all. The goal is only that the code says what it does.

Right now readDragResponses fills its ResponseList from parseTapResponses and wraps each enabled "conditions" entry with buildTapChain. readRotateResponses uses parseDragResponses and buildDragChain. readResponses uses parseFontResponses and buildFontChain. The readers' names are correct and the helpers' names are off by one gesture. So anyone reading buildDragChain expects drag handling and finds the rotate path. The "font" pair has the same problem in a different way. It does receive the constructor's fonts map, but what it produces are general actions collected into ConditionalSimpleResponses. Font handling is only a detail of that, not its purpose. The comment inside the tap parser is wrong too. It says tap, pinch and drag go through parse, parseScaleOnly and parseRotateOnly, but the three that fit those factory methods are drag, pinch and rotate.

The cause is plain naming drift. Nothing is wired to the wrong place. Every reader already calls the helper pair that produces the right responses. For that reason I don't want to move any call sites or change any bodies. I only want each helper named after the reader it serves. The old tap pair becomes the drag pair. The old drag pair becomes the rotate pair. The font pair becomes an action pair, parseActions and buildActionChain. The comment becomes "Drag, pinch and rotate". I considered leaving the names alone and just adding comments, but that would keep the mismatch in every call site. I also considered renaming the readers instead, but the readers are the public entry points and their names are already correct.

The awkward part is that the names rotate through one another. The old private tap parser takes the name parseDragResponses, and the old public parseDragResponses becomes parseRotateResponses. If I rename these in the wrong order or carelessly, one reader can end up calling the other gesture's parser, and it will still compile because the signatures are identical. So I'll rename each helper together with its call sites as a unit, then re-read all three readers. The drag reader and the drag chain should both call the dragFactory-based parser. The rotate reader and the rotate chain should both call the rotate parser. readResponses and the action chain should both call parseActions with fonts.

Visibility has to be preserved by body, not by name. The old parseDragResponses is public, so its body stays public under the name parseRotateResponses. The old parseTapResponses is private, so it stays private under the name parseDragResponses. Anything outside this class that calls the public parseDragResponses still needs a look. After the change, that name refers to a private function, so such a caller fails to compile instead of silently switching to the drag parser. That is the outcome I want, and any such caller should be pointed at parseRotateResponses.

Everything else stays as it is. The disabled checks are unchanged. The AnimationException handling around conditional groups is unchanged. The RuntimeException catch in the drag parser is unchanged, and the existing Logger.debug texts are untouched. The KDoc on the drag parser contrasts it with parseResponses, and that reference is unaffected by these renames.

A test should pin the behaviour that the names must not disturb. For readDragResponses, I'd check three things: its top-level responses come from dragFactory.parse, a disabled entry is skipped, and an entry that throws a RuntimeException does not stop the entries after it. For readRotateResponses, the responses and conditional groups should come from the rotate parser. For all three readers, a disabled conditional group should be skipped, and a group that throws AnimationException should be dropped without affecting its neighbours. Those checks would catch a crossed rename that the compiler cannot.